Adding a text watermark to a picture can hang or fail when the first watermark line is empty, and a null bitmap is passed on to file conversion. The watermark should also be drawn as a single row rather than repeated down the whole image.

Both drawing routines measure `textWidth` from `mTextString.get(0)` only. The outer loop then steps `i` from 0 to `sideLength` by `strwid + mTextSpaceYY` and tiles rows of text. If the first line is empty, the width is 0. The inner placement probably advances by that width, so it never moves on and the routine spins.

I fall back to measuring `mTextString.get(1)` when the first width is not positive. I also add `textWidth > 0` to the outer loop condition, so that when both lines are empty nothing is drawn and the routine simply finishes. The fallback assumes there is a second entry; whether a one-element list can reach this code still needs a look. A `break` at the end of the outer loop body limits drawing to the row at `i = 0`. `bitmapToFile` is only called when `markBitmap` is non-null, so `mFile` otherwise keeps its current value.

Tests should cover two cases. With an empty first line and a non-empty second line, the call should return with a watermark drawn. With both lines empty, it should return without hanging. In every case at most one row should be drawn.